The request-sending method in `Requesting` keeps a local alias of the current instance and hands that alias to the callback on every event: Error, Message, Stop, Tool, Receipt and Stream. The alias adds nothing, because the handlers can already refer to the enclosing object directly. It makes readers wonder whether a different object might be passed. The method should read plainly and refer to the instance directly. Every callback must still receive exactly the same `Requesting` object that issued the request, and no event handling, publishing or return-value behaviour may change.

Right now, after the headers from `client` are copied into `data_header`, the method declares `Requesting me = this;`. The response-handling blocks then pass `me` as the last argument to `callback.invoke` in every branch. That covers the error path when `result.isSuccess()` is false, the Message and Stop pair at the end of a reply, the Tool branch, the Receipt and the two follow-up Message calls, the Error path for a failed or missing `Receipt`, and the Stream path. The alias appears to exist only so that these nested blocks can name the outer object.

The alias would matter only if those blocks were anonymous inner classes, where `this` names the inner object. The surrounding code suggests they are lambdas. In the Tool branch, the same block already calls `this.getFunctionCalling(func.getString("name"))`. It also calls `message(...)` without qualification. If `this` there meant something other than the `Requesting` instance, the `this.getFunctionCalling` call would not resolve to the method on `Requesting`. So inside these handlers `this` already means what `me` means. Keeping two names for one object is only noise, and it hides that the Tool branch mixes both forms.

I could also leave the alias and give it a clearer name, or use `Requesting.this` at each call. Renaming keeps the extra variable for no reason. The qualified form is needed only inside a true inner class, and here it would suggest a scoping issue that does not exist. Using plain `this`, as the Tool branch already does, is the most consistent choice. Then I can delete the declaration entirely.

The edge case to check is any `callback.invoke` that sits in an anonymous class rather than a lambda. The Stream call is furthest from the Tool branch, so I will look at its enclosing construct in particular. In such a place, `this` would change meaning. If the last parameter of `invoke` is typed as `Requesting`, the compiler would reject the call rather than pass the wrong object. That is a reassuring backstop, but I still want to confirm the parameter type. A second point is the `if(this.callback!=null)` block just below the alias. It already uses `this` at method level, so it is unaffected. Nothing else in the method should need to change, and the arguments other than the last one stay the same.

Behaviour must stay identical. The Error callback still builds the `Record` with type "http" and the message. `NextResult.Default` still decides whether `running.publish` fires. `Keep` still counts together with `Default` in the Tool branch. The Stream comment about `Break` skipping finish describes behaviour that I am not touching here. After the change, no remaining reference to `me` should be left anywhere in the method, or it will fail to compile. That makes leftovers easy to catch.

A test should register a callback that records the fourth argument of each `invoke`. It should then drive the request through a failed HTTP result, a normal completion, a tool call with a successful receipt, a tool call with a failed receipt, and a streaming chunk. For each event (Error, Message, Stop, Tool, Receipt, Stream), the test should assert that the recorded object is identical to the `Requesting` instance that issued the request. It should also check that publishing still follows the `NextResult` each callback returns.